TextStyle2 cannot be built directly from a text style's long parameter list together with its default-argument bitmask. Callers that hold that list and mask must work out by hand which values to drop. The class should accept the list and mask as they are, keeping only the values it models and leaving unset any value whose default bit is set.

TextStyle2 already has a constructor that takes only the values it models: color, font size, font weight, font style, font family, letter spacing and line height. It also has a copy method whose mask bits pick out those fields. The mask bits are 0 for color, 1 for font size, 2 for weight, 3 for style, 5 for family, 7 for letter spacing and 17 for line height. I'm adding a constructor that takes the full parameter list, including the extra long, objects and ints the style does not keep, plus an int mask. It delegates to the existing constructor. I'd rather not add a factory method, because callers probably expect a constructor with this shape.

Each masked value becomes its unset form. Color uses ColorValue.UNSPECIFIED, the unit values use TextUnits.UNSPECIFIED, and the object values become null. The ignored parameters are simply dropped, and the Javadoc says so. The mask values need care: 0x20 for family, 0x80 for letter spacing and 0x20000 for line height. Bits 4 and 6 must be ignored. A test should check each bit on its own, check that an all-zero mask keeps every value, and check that the copy method's bit numbering matches.